Several activities and fragments spell out long fully qualified class names inline instead of importing them: io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, com.blankj.utilcode.util.AppUtils and PathUtils, XPopup, Luban's CompressionPredicate, and one TimeUtils call. The settings screen is the worst case. These long names make the Rx chains and version checks hard to read and inconsistent with the rest of the code, which imports its classes. I'd like these references cleaned up to use ordinary imports, with no change at all in what the app does.

In the settings screen, the logout flow builds its Rx chain with io.reactivex.Observable.create(...). It switches threads with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The cache-clearing flow does the same and also calls com.blankj.utilcode.util.PathUtils.getExternalAppDownloadPath(). The update check compares com.blankj.utilcode.util.AppUtils.getAppVersionCode() against the server's versioncode, and the version label is built from AppUtils.getAppName() and getAppVersionName(), again fully qualified. Nothing is broken at runtime. The problem is that the inline package paths bury the logic, and the file mixes qualified names with plain ones like Consumer and ObservableOnSubscribe.

The same pattern appears elsewhere. The splash screen qualifies XPopup.Builder, PathUtils and the Rx classes. Some screens qualify only Schedulers: H5Activity uses computation, PartyPayActivity uses trampoline, and CheckInActivity uses computation. ReleaseDialogFragment and ApplyVolunteerActvity qualify PathUtils, and ApplyVolunteerActvity also qualifies Luban's CompressionPredicate. VoteDetailActivity calls mg.dangjian.utils.TimeUtils.millis2String even though it already calls TimeUtils.formatTimeAgo unqualified a line earlier. So TimeUtils there probably already resolves to the project's own class, and I just need to confirm that before dropping the prefix.

My approach is to add a plain import for each class and shorten the call sites, file by file. I'll use single-type imports, not wildcards, so nothing new gets pulled into scope. I'll also avoid touching surrounding formatting or reordering the existing imports; the new lines can sit at the end of each import block. I'm not extracting a shared helper for the subscribeOn/observeOn pairs. That would change structure, and the schedulers differ per screen (io, computation, trampoline), so folding them together would risk changing behaviour.

The real risk is name clashes. Observable, Schedulers, PathUtils and TimeUtils are common simple names. In each file I need to check that no other import or nested type already uses the same name. Examples would be an RxJava 1 Observable, java.util.Observable, or a second TimeUtils from blankj's utilcode. A clash would either fail to compile or, worse, silently bind the call to a different class. For example, blankj's TimeUtils.millis2String has an overload with a similar shape, so I must make sure the VoteDetailActivity deadline still formats through the project's own class. Where a file already imports AndroidSchedulers, such as H5Activity, I only add Schedulers. Adding a duplicate single-type import of the same class is legal but noisy, so I'll avoid it.

Every call must stay the same: the same scheduler per chain, the same paths passed to FileUtils.delete and Luban's setTargetDir, and the same version comparison and label text. I'm also not touching the further screens that may need the same cleanup until I've checked each one for the same clash issues.

For verification, the main check is that the project compiles cleanly with no ambiguous-reference errors. After that, a quick manual pass is worthwhile. Logout should still clear the JPush alias and return to the main thread. Clearing the cache should still wipe Glide's disk cache and the download directory. The update dialog should still appear only when the local version code is lower than the server's. The vote deadline should still render in the same date format. No new unit test is really needed, because behaviour is meant to stay identical.